When the alpha editor panel is built, or whenever its seek bar progress is set from code, the widget and its bean get alpha 1.0, which overwrites any alpha the user already chose. Only the user dragging the slider should change the widget's alpha.

Right now the panel attaches itself as the seek bar listener and then calls setProgress(100). That triggers onProgressChanged, which sets the label and calls applyAlpha(progress / 100.f) no matter where the change came from. If a widget is already set, opening the panel forces its alpha and its bean back to 1.0. Any other place that sets progress from code, for example probably when the panel syncs to an existing widget's alpha, also writes that value straight back. That write may be harmless, but the reset is not.

One fix would be to attach the listener after setProgress, but that only covers the initial call and not later syncs. Gating applyAlpha on the fromUser flag covers every programmatic change in one place, so I'll do that. The label should still update on every change, so setText stays outside the check. I also need to update the comment in the inflate code so it says that setProgress only updates the label now.

A test should set a widget with alpha below 1.0 and inflate or sync the panel. It should then check that the widget and bean alpha stay unchanged while the label shows the progress. A second check should confirm that a user drag (fromUser true) still applies the alpha.